The full-screen photo viewer creates a new HTTP client and a new image loader every time the pager builds a page. Swiping through a device's photos therefore piles up loaders and connection pools that are never released, which wastes memory and network resources. Pages should share one loader that still sends the account token with each image request, and that loader should be released when the screen closes.

Right now instantiateItem in PhotoPagerAdapter builds a fresh OkHttpClient, adds authInterceptor to it, wraps it in an OkHttpDownloader, and builds a new Picasso from that for every page. Then it loads the photo's media URL into the ImageView with a launcher-icon placeholder. Each Picasso instance has its own dispatcher, memory cache and threads, and nothing ever calls shutdown on them. So every page the pager instantiates, including going back to one seen before, leaves another loader behind, and no page shares another's cache.

I'm moving the client and Picasso construction into onCreate and storing the Picasso in a field. The adapter then reuses it for every page. The interceptor stays attached, so image requests still carry the account token. I'm also overriding onDestroy to call shutdown on that instance before super.onDestroy, with a null check so an early failure in onCreate doesn't crash teardown. I build it before setAdapter, so it exists by the time the first page is created. I'm not switching to the global Picasso singleton because the per-request auth interceptor has to stay tied to this downloader. I should check whether other screens build Picasso the same per-item way. A test should confirm that swiping across several pages uses one Picasso instance, that requests still include the token header, and that the instance is shut down when the activity is destroyed.